When the sticky ad is detached into its wrapper, the overlay layer that used to hold it stays attached to the activity's decor view, only hidden. Its global layout listener also stays registered and keeps repositioning the ad on every layout pass. This leaks a view and a listener and wastes layout work. After detaching, the layer and its listener should be fully cleaned up.

Right now the sticky layer registers `this::positionAd` as a global layout listener through an inline method reference. No reference to that listener is kept. When `detachToWrapper` runs, it sets `detached`, moves `adViewContainer` out of `stickyLayout` into `containerWrapper`, and sets the layer to GONE. The doc comment says outright that the layer is not removed from the decor view and the listener stays registered. As a result, `positionAd` keeps firing for the rest of the activity's life. With `detached` set, all it does is push the container to y = 0. Meanwhile a hidden `stickyLayout` sits in the decor view holding a reference back to this handler.

I can't unregister a method reference that was never stored, because each `this::positionAd` expression probably yields a new instance. So I'll keep the listener in a field, register that field, and pass the same instance to `removeOnGlobalLayoutListener` when detaching. After that, I remove `stickyLayout` from `decorView`, guarded by a null check because `decorView` may not be set on every path. That guess should be verified where `decorView` is assigned. I'll also rewrite the doc comment to describe the new behaviour. Two things still need a look. Any code that reattaches the ad after detach probably expects the layer to still be in the decor view. And `positionAd` may no longer need its detached branch. A test should check that after detaching, `stickyLayout` has no parent and layout passes no longer call `positionAd`.